The stub API server has no money endpoints. Coupon lists, point logs, balance withdrawal, withdrawal history and bank cards all go unanswered, so the client's wallet screens cannot be exercised against the stub. The user-info response also reports every coupon in `me.coupons` as unused, even ones already spent on orders. The stub should serve these calls and report a correct unused-coupon count.

Today the user-info handler sets the unused coupon count from `me.coupons.size()`, which counts every coupon the user holds. Store is gaining a `usedCoupons` list of ids consumed by orders, so that raw size will drift from what the coupon list shows as unused. I'm putting the money handlers in their own class, `AccountMoneyApi`, registered from ApiServer's registration block next to CatalogApi, RecipeApi and AccountApi. That keeps ApiServer from growing further.

The unused-coupon filter will live in a `coupons(store, me, queryType)` helper that FindUserCoupons uses too. I'm calling that helper from user info with `CouponQueryType.Unused` rather than writing a second filter in ApiServer. The badge count and the list then cannot disagree. Whether expired coupons count as unused depends on that helper, so I still need to check how it treats them. A test should mark one coupon as used and check that user info's count equals the size of the Unused coupon query and is less than the total number of coupons the user holds.